The storage FileSystem interface imports okio's Sink and Source under the aliases FileSink and FileSource. A reader has to work out what those names mean. The signatures should name okio's Sink and Source directly, so the API reads plainly and matches the other code.

Today FileSystem imports okio.Sink as FileSink and okio.Source as FileSource. It uses those aliases as the nullable return types of openRead, openWrite and openAppend. The aliases are only local renamings, so the types are the same, but they hide that callers get plain okio types. The same cleanup is probably going on elsewhere, for example the Function as Transformer import in TransactionMapper. The fix is to import okio.Sink and okio.Source under their own names and use those in the three signatures.

This changes no types, so implementations and callers that use okio types compile as before. A caller that somehow refers to FileSink or FileSource would still need a look, but aliases made with an import don't leave the file that declares them. The nullability, the @Throws annotations, the comment about nullable results and the other members stay as they are. No behaviour changes, so compiling is the real check. An implementation test that opens, writes to, appends to and reads a file is enough to confirm nothing moved.